The planetary gravity block's debug renderer draws its red range box with a hardcoded 75-block extent. If the block's default gravity range changes, the outline no longer shows the area that is really affected. The box should always follow the block's configured default range.

Right now PlanetaryGravityBlockEntityRenderer builds a class_238 from -75 to 76 on each axis and draws it in red through class_761.method_22982. The comment still says 75 blocks per direction. That number is probably written a second time in the block's gravity logic. If someone tunes the range there, the visualization quietly goes wrong. The fix is to read the range from PlanetaryGravityBlock.DEFAULT_GRAVITY_RANGE, so that one constant drives both. I'm choosing a static default over any per-entity value. Only the default is in play here, and this keeps the renderer simple.

I keep the same shape: -range at the minimum and range + 1 at the maximum, so the box still covers the block's own cell at the far edge. The int widens to double implicitly, so nothing else changes. The block class needs that public constant. It should be made the value the gravity code really uses, which I still need to check. A test should confirm the box edges equal the constant, -range and range + 1, and move when it changes.